On the anti-snore report, tapping a snoring question (such as the first one under the protection/education section) has to open the help topic that answers it. Today nothing checks this. The test should confirm that the right topic opens, titled with that question's text, so the wording cannot quietly break.

The anti-snore part of ReportsTest builds the activity, waits for the snore fragment's adapter to fill, then asserts six rows and the first duration "01:00-01:05". That covers the data list and nothing else. The question views, such as tv_antisnore_protect_ducation_1, are probably wired in the fragment to start ResolveActivity with an extra for the topic. I still need to check the fragment code to confirm that, and to confirm the test can get at ResolveActivity's tvTitle field.

The check I'm adding clicks the first question in the fragment's view. It then takes the next started intent from the Robolectric shadow of the host activity and builds ResolveActivity from that exact intent. Then it asserts that tvTitle shows R.string.snore_q_1. I check the title rather than only the intent's component or extras, so the test proves the whole path end to end and not just how the intent is built. Comparing against the string resource rather than literal text keeps the test independent of locale. The only other change needed is importing ResolveActivity.